The pinned-list variable serializer is still built against our own runtime types: its own marshaller and writer interfaces, and the older query class with fields named first, page and type. It needs to compile and serialize through the Apollo runtime's marshalling API, like the rest of the GraphQL layer.

Right now InputsWriter implements our io.Marshaller. It takes a PinnedListQuery and writes firstInput, pageInput and typeInput from its first, page and type fields, with type sent as its rawValue string. The neighbouring InputsAdapter is moving to Apollo's Operation.Variables, whose marshaller() returns Apollo's InputFieldMarshaller. It also holds a GetPinnedListQuery, whose fields are named firstInput, pageInput and typeInput. So this writer has to implement InputFieldMarshaller, take InputFieldWriter in marshal, and read the renamed fields. Otherwise the adapter cannot return it.

I keep the existing writeInt and writeString calls, the same three keys and the rawValue conversion. That keeps the wire format unchanged and keeps the keys matching what valueMap() exposes, even though the map holds the type object itself. Nothing in this file needs writeCustom or a list writer. A test should check that marshal emits exactly those three keys, with typeInput given as its rawValue string.